Automatic tasks stuck in the running state (atoworkflag '4') are never re-run after an exception on PostgreSQL. The check for "more than 10 minutes since atoexetime" does not give a correct minute difference there. It should fire reliably, and its reference time needs time-of-day precision.

The current condition turns the bound parameter into a date through a to_char/to_date round trip. It subtracts a.atoexetime cast as date, rounds the result, and multiplies by 24*60. That is Oracle idiom, where date subtraction yields fractional days. On PostgreSQL, subtracting dates gives whole days, so the time of day is lost. On top of that, the parameter is bound with setDate from DateUtil.getDBDate(), which probably carries no time component at all. A task stuck for 15 minutes within the same day would therefore compute as zero and never qualify for a retry.

I'm switching to timestamp arithmetic: cast both sides to timestamp, take EXTRACT(EPOCH FROM ...) of the interval, divide by 60 and round, then compare against 10 as before. The parameter needs to become a real timestamp, so I'll bind it with setDateTime using DateUtil.getDBTime(). The appid binding and the other workflag conditions stay as they are. I'll keep ROUND so the rounding behaviour roughly matches the old intent.

A test should pin down three cases on PostgreSQL. An atoworkflag '4' row whose atoexetime is 11+ minutes old is selected. One only a few minutes old is not. A run that spans midnight also computes the minutes correctly. The else branch's SQL still needs a look for the same problem.